The anonymous callbacks in KMCFilterManager that forward material-list fetch failures and material download failures and progress use parameter names like `i`, `s` and `v`. That makes it hard to tell error codes from progress values or states. Give these parameters descriptive names without changing what gets forwarded to listeners.

Three anonymous callback overrides in KMCFilterManager take meaningless parameter names. The fetch-list `onFailure(int i, String s)` drops the service code and forwards `Constants.MATERIAL_LIST_NOT_AVAILABLE` with the message. The download `onFailure(SenseArMaterial, int i, String s)` passes both values straight through. The download `onProgress(SenseArMaterial, float v, int i)` forwards a float and an int whose meaning you can only guess. Because `i` means an error code in one place and something else in another, these forwarders are easy to misread. That is most likely in the fetch path, where the comment explains that the code is deliberately discarded.

I'm renaming them to `errorCode`/`errorMsg` and `progress`/`state`. I'm inferring `state` from its position, so it is worth confirming against the SDK listener's documentation. This is purely a rename inside overrides. Parameter names aren't part of the Java override signature, so the interfaces and callers need no change. Behaviour stays identical: the fetch path still reports `MATERIAL_LIST_NOT_AVAILABLE` plus the message, and the download path still wraps the material in `KMCArMaterial`. No new test is needed beyond compiling and the existing listener tests.